The view-binding classes for the location and outputs cards are called CardBinding2 and CardBinding. The names don't say which layout each one belongs to, so it is easy to mix them up. They should be named after their layouts, card_position and card_outputs, so each card's binding is obvious.

TrackerLocationCard holds a CardBinding2 and creates it in bindViews with CardBinding2.bind(rootView). getBinding returns it after a checkNotNull. OutputsCard does the same thing with CardBinding. The class comments already say which card and layout each class serves, but the class names give no hint. Anyone reading the card code has to open the binding class to tell them apart. I want each class named after its layout, which is the usual binding naming. That makes CardPositionBinding and CardOutputsBinding, and each class moves to a file with the matching name.

This is only a rename. The fields, the bind lookup order and the missing-view error path stay the same. In this card I change the field type, the bind call and getBinding's return type. The local variable name cardBinding2 can stay as it is. In OutputsCard I change _binding's type and its bind call. Any other references to the old names probably still need a search. No behaviour changes, so a successful compile and the existing card rendering are enough to check it.